The feed screens do not build because the view bindings and menu handling look up view and menu item ids through `R.ViewIds`, which is not where Android puts resource ids. `R.id` is the standard place. `FeedListAdapter2`'s ViewHolder binding, its `@BindView` annotations and its popup-menu handling all use the wrong class. So do the binding classes for `FeedListAdapter` and `TextActivity`. Every id reference should resolve against the ids generated from the layouts and the `feed_menu` resource. Then the project compiles again and the feed cards, with their profile image, text, media, like, comment and share controls, bind as intended.

Right now the `FeedListAdapter2$ViewHolder_ViewBinding` constructor fills each ViewHolder field through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the plain `view` field. It passes ids such as `R.ViewIds.imgProfile`, `R.ViewIds.feedImageView` and `R.ViewIds.like_constraint`. Android generates view ids as static ints on `R.id`. `R.ViewIds` is not a standard nested class of `R`, so as far as I can tell these references do not resolve and the binding cannot compile. Why the name is `ViewIds` is unclear, but the fix is the same either way.

The cause is the same in every file: one wrong nested class name used for every id. In the adapter, the `@BindView` annotations name the same wrong class. So do the `case` labels in `onMenuItemSelected` for `reportAbuse` and `delete`, and the `mMenu.findItem` calls that toggle visibility depending on whether the post belongs to the current user. The `FeedListAdapter` and `TextActivity` binding classes have the same pattern. I will switch every `R.ViewIds.X` to `R.id.X` and keep the rest of each line as it is. That means the same field, the same resource name, the same error label such as "field 'feedProfileImageView'", and the same expected class such as `CircularImageView`, `ExpandableTextView` or `ConstraintLayout`.

I considered adding a `ViewIds` alias class, or pointing the build at a custom resource class. Both would keep a nonstandard indirection that nothing else expects, and neither fits Butter Knife or the generated `R`. The `case` labels also need compile-time constants, and `R.id` fields in an app module are exactly that. Renaming to `R.id` everywhere is the smallest change that makes the code match the platform convention.

There are a few edge cases to watch. Some field names differ from their ids: `feedProfileImageView` maps to `imgProfile`, `postImageView` to `feedImageView`, `view` to `line`, and `likeConstraintLayout` to `like_constraint`. Only the class segment should change, never the resource name after it. The binding's ids must also match the `@BindView` annotations in `FeedListAdapter2.ViewHolder`, so both have to be updated together and kept in step. The `TextActivity` mappings have odd names like `clapFABb`, `commentt` and `sharee`. I leave those exactly as they are and probably need to confirm that each exists as an `@+id` in its layout. Ids that exist only in `R.ViewIds` usage and have no layout definition would surface as compile errors once I switch.

Other places still need a look. Any remaining `R.ViewIds` references in the project have to change too, whether in other adapters, activities, fragments, their generated bindings, or click-binding code. A project-wide search for that token should come back empty afterwards. The `feed_menu` resource must define `reportAbuse` and `delete`, and the feed item layouts must define every id listed in the binding.

For tests, the basic requirement is that the module compiles. After that, an instrumented or Robolectric test could inflate the feed item layout, create a `FeedListAdapter2` ViewHolder, and check that each bound field is non-null and has the expected type. That test would have caught a mismatch such as `imgProfile` not being a `CircularImageView`. A second test should open the popup menu for a post owned by the current user and for one owned by someone else. It should check that `reportAbuse` and `delete` visibility flip as expected, and that selecting each item calls the matching listener with the adapter position.